On the role selection screen, a slot that offered "create role" keeps acting like an empty slot after a role delete refreshes the list, even when the refreshed list now puts a role in it. Tapping that slot should stay on the selection screen and show that role's name, not open role creation.

In the scenario I care about, the player creates one role, comes back, and lands on `ChoiseRoleActivity` with one role and an empty second place. Deleting a role asks the server again, and the reply can hold more roles than before, here "Ash" and "Bo". The tap handling for each child of `roleRadioGroup` probably decides from the state the screen was first built with whether a place opens role creation or selects a role. The refresh then changes the name shown without changing that decision, so tapping the second place still leads to `CreateRoleActivity`. I want the choice made from the current role list at tap time, or rebuilt whenever the list is refreshed, so both start-up and refresh go through one code path instead of patching the delete callback alone. The reverse case, a filled place emptied by the refresh, should then offer creation again, and I should check that too.

The test sets up the "1306.two" reply before the delete and waits for "Ash" in `sel_role_name`. It then taps the second child and asserts that the current screen is still the same roles activity and that the name reads "Bo".